The journey landing page binding reaches straight into its presenter's internals. It reads visibility through a raw property delegate and casts the result to Boolean. It reads the adapter through a field and casts that too. This ties generated binding code to how the presenter stores its state and breaks when that storage changes. The binding should read these values through the presenter's public accessors, with the same dirty-flag behaviour as now.

Right now executeBindings takes isHidden from isHiddenDelegate.getValue(viewModel, PROPERTIES[0]). It casts the result to Boolean and unboxes it, so a null from the delegate would throw. It gets the adapter by casting viewModel.adapter.getValue() to JourneyAdapter. Both reads depend on the presenter's private layout: the delegate field, its index in the PROPERTIES array, and the holder type of adapter. Any refactor of the presenter silently breaks them. The related binding files are moving to getters for the same reason, so I'll use getProgressBarVisible() and getAdapter(). That drops the casts, and it drops the note about non-null unboxing. I won't keep a reflective or delegate-based path.

The masks stay as they are. 0xd still gates visibility and 0xb still gates the adapter, so a change to field 29 alone still leaves visibility alone. A null view model still gives false and null. The presenter probably needs those getters to be public and to return a primitive boolean and a JourneyAdapter, which I still need to check. A test should set dirty flags and check that setAdapter runs only when the 0xb bits are set.